Several fragments and the view-model factory import javax.inject.Provider under an alias, usually Provider2 and in one place a_2. The alias hides what the type is and varies from file to file. Use the plain Provider name everywhere so the Dagger injection types read clearly and consistently.

In this fragment, javax.inject.Provider is imported as Provider2, and the injected articleViewHolders map is declared as Map<ArticleViewHolderTypes, Provider2<*>> with @JvmSuppressWildcards. The alias changes nothing in behavior. Dagger sees javax.inject.Provider either way. The name just suggests some second Provider type that doesn't exist, and another file uses the even less readable a_2. This is probably a clash workaround that outlived its cause, so I should check that nothing else named Provider is imported here. None of the imports in this file do that.

The fix is to import javax.inject.Provider plainly and update the type in the map declaration. I'm not adding a typealias, since that would just move the indirection somewhere else. The same edit goes to the sibling fragments and to DaggerViewModelAssistedFactory, keeping each file's @JvmSuppressWildcards placement as it is, because that annotation affects what Dagger generates. No behavior test applies. Compiling, plus a run of the Dagger graph, should confirm the map bindings still resolve.